When a phone has Kuaishou installed but not Douyin, the video scan should still find Kuaishou's cached clips. Nothing currently checks that a missing Douyin folder leaves the rest of the scan untouched, so a failure there could quietly empty the Kuaishou results. I want this scenario covered, so users without Douyin still see their other videos.

VideosScanService is started through its ScanBinder, and startScan fills scanResults per source key such as "douyin" and "kuaishou". The existing test only covers Douyin: it writes a file into Douyin's folder and waits for a result. Nothing exercises the case where an earlier source's directory does not exist. That matters because the sources are probably scanned in sequence on a background thread. If a missing folder throws, returns early or ends the worker, every later source stays empty and no error is reported. I'm not changing the service. I'm adding a test that pins down the expected behaviour, and if it fails, the service's handling of missing directories still needs a look.

The test creates only Android/data/com.smile.gifmaker/cache under external storage and writes a 300-byte clip.mp4 there, leaving Douyin's folder absent. It binds the service the same way the existing test does and calls startScan. Because the scan is asynchronous, it polls up to 500 times, sleeping 20 ms and idling the main looper each time, and stops early once the "kuaishou" list is non-empty. It then asserts that the list is not empty, using a newly imported assertFalse, and that the first entry's path matches the clip. Checking the path, not just the count, ensures the result comes from the right directory.